The index fragments are hard to read. Their factory methods take a parameter called `string` or `str`, even though the value is the fragment's tag. The nine-nine fragment's tab setup uses throwaway names like `tempTitle`, and its visibility statistics code calls a method that, by its name, does nothing. I'd like these tidied so the code says what it means, with no change in behaviour.

Right now `IndexNineNineFragment.newInstance(String string)` puts its argument into a Bundle under the key "tag". `IndexTodayNewsFragment` and `IndexPersonalFragment` do the same with `str` and `string`. I'll rename the parameter to `tag` in all three and update the javadoc `@param` to match. The bundle key stays "tag" in every case. I won't touch it, because whatever reads the arguments probably looks it up by that key. A null tag is still stored as before.

In `initViews`, `tabNames` becomes a list that feeds both `pagerAdapter.setData` and the loop that builds one `TabItem` per title. I'll rename `tempTitle` to `titles` and `tempItem` to `title`. The tab order and contents stay the same.

When statistics start, the code sets `isStatStarted = true`, logs "STAT_LOG_TAG-START->tab_nine", and then calls `NineNineListFragment.noop()`. The name says it does nothing, but I still need to check its body to confirm that before dropping the call. I also need to check whether anything else uses it, and if not, remove it from `NineNineListFragment`.

A test should pin down three things:
- Each `newInstance` stores its argument under "tag".
- The tab titles still come out in the order of `tabNames`.
- Starting the statistics still sets `isStatStarted` and logs the START message.